The data layer still uses the Apollo Android 2.x API: builder-style queries, ScalarType and CustomTypeAdapter scalar mappings, coroutine toDeferred calls, and the Apollo HTTP cache. We want to move to Apollo Kotlin 3. The editorial tabs repository and its DI factory need to compile and behave as before. The URL scalar must still decode to a string, and failures must still come back as a result.

Today the editorial tabs factory builds a LinkedHashMap from ScalarType to CustomTypeAdapter and keys it with the generated CustomType.URL. It passes that map to EditorialTabsParametersProvider so the ApolloClient gets the adapter. It also hands the repository an EditorialTabsQuery.builder() and a mapper. In the new Apollo API, scalars are CustomScalarType values exposed as the generated URL.type, and adapters implement Adapter. Queries are built directly from constructors, so there is no builder left to inject. The repository now builds EditorialTabsQuery(formattedUrl) itself and calls execute(). So the factory drops the query argument and passes only the client and the mapper under the renamed editorialTabsMapper parameter.

I keep the per-resolve map and the adapter route through the parameters provider rather than reworking the DI. The provider, ApolloClient factory, schedule factory and ApolloCustomTypeAdapter all switch to the Adapter/CustomScalarType types in step, so the map's type must match theirs exactly. One edge case is the adapter's fromJson. It reads any JSON value and stringifies it, so a null payload should still become "null" as the comment promises. That is worth a test, alongside one checking that a URL field decodes to its string form through the registered adapter.